Several screens each carry their own copy of the "is the internet on?" check. Each copy tests the mobile and Wi-Fi network states by hand with long, slightly different chains of conditions, plus a trailing disconnected branch that always ends in false anyway. The copies are hard to read and easy to let drift apart. I want every screen to answer that question the same way: online when either network is connected or connecting, offline otherwise, including on devices that lack one of the radios.

In this adapter, the internet check calls a private helper, `stateOf`, which maps a possibly-null `NetworkInfo` to its state. It then compares that state against CONNECTED and CONNECTING for both TYPE_MOBILE and TYPE_WIFI. After that comes a DISCONNECTED branch that returns false, and a final return false. The net result is simply "mobile up or Wi-Fi up". `MenuAdapter`, `ScheduledCoursesFragments` and `LoginActivity` spell out the same logic with their own null checks and layout.

`Drawer` already has an `isUp(NetworkInfo)` that is null-safe and checks exactly CONNECTED or CONNECTING, but it is private and instance-bound. I'll make it public static and document that null means the device has no network of that type. Then every copy can collapse to `Drawer.isUp(mobile) || Drawer.isUp(wifi)`. I prefer this to keeping `stateOf` here, or adding yet another local helper, because the point is to stop having several versions. A static method on an Activity is not an ideal home, and a small utility class might fit better. Reusing what exists keeps the change small, though. Here I delete `stateOf` and add the `Drawer` import. The other files drop imports of `NetworkInfo` they no longer need, except `LoginActivity`, which still declares `NetworkInfo` locals.

Behaviour should be unchanged. The old DISCONNECTED branch only returned false, which is what falling through did anyway. A test should pin down four cases. A null info for either type does not throw. CONNECTING counts as up. Both networks DISCONNECTED, or states such as SUSPENDED or UNKNOWN, give false. Either network alone being up gives true.